The file-system repository cannot compile as written. Several calls use short, unclear method names that do not resolve against the Realm and RxJava APIs. The Gson, RxJava and Realm types the class relies on are not imported. The cache fetch hands a differently typed result to a callback that expects a JSON object payload. Neighbouring repositories have the same kind of breakage. I want this class to compile and behave as its call sites intend: debug logging of the Realm, delivery of the cached file content as a JSON object, and export polling that repeats until its stop condition holds.

Right now `saveContentOrOps` logs `realm.u().toString()`, which is not a Realm method I can rely on. What the log line clearly wants is the Realm's configuration, so I'll use `realm.getConfiguration()`. In the export flow, `queryExport(...)` is followed by `.a(condition)` with a comment saying it waits 3 seconds before each query until the count reaches 35. The `condition` is built just above. Since the imports will bring in `BooleanSupplier`, the operator that fits this stop-when-true polling is `repeatUntil`, not a retry or filter. I also need to import `JsonElement`, `JsonObject`, `Observable`, `ObservableEmitter`, `ObservableSource`, `Consumer`, `Function`, `BooleanSupplier` and `Realm`, because the class uses them without importing them.

`fetchFsCache` passes `fetchAndCache(fid)` straight into `observer(callback)`, but the callback is typed `BaseDto<JsonObject>`. The stream probably carries a more general JSON element. I'll map it into a fresh DTO via `BaseDto.same(dto)` so the code and message carry over, and set its data with `GsonUtils.toJsonObject(dto.getData())`. Doing this in a map before `compose(scheduler())` keeps the conversion on the worker side and leaves `fetchAndCache` unchanged for any other callers. I still need to check how `GsonUtils.toJsonObject` handles null or non-object data, for example on an error response.

Other repositories (`FsListRepo`, `UserRepository`, `SpaceFsRepository`) need the same treatment, swapping the short names for `create`, `compose`, `subscribe` and the Realm query methods. A test should check three things. `fetchFsCache` should deliver a `JsonObject` with the original code and message intact. The export poll should stop once `condition` returns true and keep going otherwise. The debug log in `saveContentOrOps` should no longer throw.